The header composable, like several other screens, builds its layout modifiers with calls to helpers whose names give no clue to what they do: `f0.q1_2.m`, `f0.q1_2.k`, `f0.q1_2.i`, `androidx.activity.s_2.L` and `androidx.activity.s_2.P`. Anyone reading the spacer, icon box, icon image or text padding code has to go look up each helper to learn whether it sets width, size, height or padding. These call sites should read as plain width, height, size and padding operations. Layout must not change: every dimension and argument stays exactly as it is today.

Today the `Header` function in `HeaderKt2` builds a row with a leading spacer, an icon box and a text column. The spacer gets its width from `f0.q1_2.m(base, spacing)`, where `spacing` is 16. The icon box is sized through `f0.q1_2.k(base, 40)`. The icon image is sized by chaining `f0.q1_2.i` and then `f0.q1_2.m`, both with `iconSize` of 24. The text column is padded with `androidx.activity.s_2.L(base, spacing)`. The title and subtitle use `androidx.activity.s_2.P` with four floats and a trailing int, 13 for the title and 7 for the subtitle. That trailing int is probably a mask marking which sides were left at their defaults. None of these names says what the call does. The nearby comments and variable names are the only hint, and they don't cover every call.

The same helpers show up elsewhere. `ProductDetailContent` calls `s_2.L`, `s_2.P` and `q1_2.k`. `OfferComponents` uses `q1_2.m`, `q1_2.i`, `s_2.P` and `s_2.N`. `TransactionDetailsKt` uses `s_2.O`. So this is a project-wide readability problem, not one file's. I plan a single shared `ComposeCalls` class in a `compose` package. It will have `width`, `height` and `size` methods, plus `padding` overloads that match the arity of each existing helper: all-sides, four explicit sides, the four-sides-plus-mask form, and the four-argument form that `s_2.N` takes. Every call site then imports one class and reads as what it does.

I considered renaming the helpers in place inside `f0.q1_2` and `androidx.activity.s_2`. But those names are spread across packages, and one of them sits under an `androidx` package path, which is a poor home for app-owned helpers. I also ruled out inlining the real Compose modifier calls at each site. The mask-based padding variants would need their default handling copied everywhere, and that is easy to get wrong. A thin wrapper that delegates keeps the existing behaviour in one place. I will leave the other odd helpers alone for now: `a7.d_2.j`, `f0.d_2.h`, `k0.g_2.b`, `f0.q1_2.g` and `a0.f_2.e`. They do other jobs, and the wrappers I'm adding don't cover them.

The order of nested calls matters. The icon image applies height first, then width, and the offer box applies width, then height. I'll keep both orders as they are, even though with equal values the result is the same. The mask arguments 13, 7, 12, 11 and 8 have to pass through untouched, along with the 1 on the `s_2.N` call. If an overload dropped or reinterpreted them, a side that should take a default value would become zero. I also need to watch overload resolution. `padding(Modifier, float)` and the four-argument form differ only in arity. The four-float form is a five-argument `padding` call and the masked form is a six-argument one, so their arity alone keeps them from clashing.

A test should check that each wrapper gives the same modifier as the helper it replaces: one check per padding overload, plus width, height and size. The padding tests should cover the masked variants with values like 13 and 7, to confirm the defaulted sides still get their defaults. A screenshot or layout comparison of `Header` before and after would confirm nothing moved. After that, I still need to check the remaining callers in files I haven't touched yet, and see whether the old helpers then have no callers left.